When the featured-news download service is already running and receives a second batch of work, that batch is not reliably handled as a batch of its own. Each batch should produce its own per-item reports, ending with exactly one report that marks it finished, no matter what the earlier batch did. This matters because the splash screen can start a second download when it is paused and resumed, and the grid should still open only once.

Today the test builds FeaturedNewsBGService, sends one start command with the ids 1 and 99, waits for two broadcasts and then adds up the OK and KO counts. It never delivers a second start command to the same instance, so nothing checks that work arriving while the service is alive is processed, or that the finished marker and the counts start fresh. My guess is that the service keeps some per-run state on the instance, and a second command either loses its work or carries over the first run's finished or counter state. I still need to confirm that in the service code. I want each batch to be self-contained, and I'd rather do that than stop the service from accepting new work while it runs, because the splash pause and resume really does start it twice and both runs have to report.

In the test I keep the ServiceController so I can call startCommand a second time with a new start id, then wait for four reports. The third report must not carry the FINISHED extra at all, and the fourth must carry it as true. The OK and KO totals should only cover the first batch, so the loop runs over reports.subList(0, 2) and the existing expectations stay as they are. The splash test in the other file covers the matching user-facing case: six reports, and NavActivity opened exactly once.